The channel list adapter keeps its own hand-written diff callback for `Channel`, and the other paged adapters each repeat nearly the same code. The app already has a shared `DiffCallback` for these item types. The adapters should use it so diffing lives in one place.

Today `ChannelListAdapter`'s companion exposes `DIFF_CALLBACK` as an anonymous `DiffUtil.ItemCallback<Channel>`. It treats items as the same when their `id` matches and their contents as the same when they are equal. The shared `DiffCallback` in `app.list` picks its logic from a `kind` integer, where 2 means Channel. It can't be handed to `PagedListAdapter<Channel, …>` yet, because it extends `ItemCallback<Any>` and the adapter needs `ItemCallback<Channel>`. So I'm making it generic over `T : Any` and keeping its internal casts. That is smaller than adding per-type wrappers. Here `DIFF_CALLBACK` becomes `DiffCallback<Channel>(2)`. I keep the same public name because other code probably refers to it.

The same swap applies in the favorite, channel message and history adapters. A `kind` that doesn't match `T` throws `ClassCastException`, so each call site needs the right number. A test should pin down that `DiffCallback<Channel>(2)` reports two channels with the same `id` as the same item. It should also cover how it compares contents. I still need to check that the kind-2 contents branch agrees with the old equality check.